The schedule-saving code in the home-school program screen converts numbers by turning them into strings and parsing them back. Unix-second timestamps are widened to milliseconds, the one-day step is parsed from a string literal, and reminder times are narrowed back to int the same way. It works, but it is hard to read, wasteful inside the per-day loops, and it hides what the arithmetic is doing. The yearly branch also computes an unused value with int multiplication. The conversions should be plain numeric operations, and the saved rows and alarms must not change.

Today, wherever this fragment needs a timestamp in milliseconds, it builds a string from an int and parses it as a long: `Long.parseLong("" + start) * 1000L`, the same for `end`, `overDate` and the loop variable `z`. The daily, weekly, monthly and yearly loops all step by `Integer.parseInt("86400")`. Each reminder time `qb` is narrowed with `Integer.parseInt("" + qb)`. The range guard before inserting also recomputes both millisecond values through the same string round trip, even though `kaishi` and `jieshu` already hold exactly those values a few lines earlier in the same method.

Nothing here needs strings. Multiplying an int by `1000L` already promotes to long, so `start * 1000L` gives the same value as the parse version. `86400` can be a literal. For the guard I can reuse `kaishi <= jieshu`. The comment above the millisecond declarations already says they hold the same instants. That keeps one definition of the start and end instants in the method instead of two.

The narrowing of `qb` is the one spot where meaning could shift. `Integer.parseInt` throws on a value outside int range, and an `(int)` cast wraps silently. `qb` is `(z * 1000L - tiqianMin) / 1000L` with `z` an int. So when `tiqianMin` is a non-negative lead time, `qb` is at most `z` and fits. I believe the lead time is always an offset before the event, but that still needs a look where `tiqianMin` is set. If it holds, the cast is equivalent. The loop variable `z` stays an int, as the existing comment about early 2038 says. I am not changing that limit in this cleanup.

In the yearly branch there is a local `l` computed as `Long.parseLong("" + z * 1000)`. That multiplies two ints before widening, so it would overflow for any real timestamp, but nothing reads it. The date is formatted from `qb`. I will delete it rather than fix it, since fixing it would only keep dead code. The weekday, day-of-month and month comparisons, `newInsertProGram` arguments and `setAlarm` calls stay as they are. The `overDate` end-date extension for repeating events only changes in how `jieshu` is computed.

The add-program fragment has the same patterns: `Long.parseLong("" + x) * 1000`, steps parsed from `"" + 60 * 60 * 24`, and `Integer.parseInt` narrowing of the reminder start. It gets the same treatment so the two screens stay consistent. I am also spelling its multiplier as `1000L` so the widening is visible. Its inverted-range check can likewise reuse `kaishi > jieshu`. I should search the project for other `parseLong("" +` uses in scheduling code, but I will not touch unrelated ones here.

A test should pin down that behaviour is unchanged. For a fixed start, end and lead time in each repeat mode, the number of stored rows and their start and reminder values should match what is stored now. That includes the inclusive end, so a daily range of N whole days gives N+1 rows. A monthly start on the 31st should skip shorter months, and a yearly February 29 start should only match leap years. A range whose start is after its end should store nothing and set no alarm. For a repeating event, the extended end date derived from `overDate` should also stay the same.